The mod's shared configuration field on StaminaMod is called config_2. The suffix is unclear and suggests there is a second or older config when there is only one. Give it a plain name so readers of StaminaMod and ModConfigHandler aren't misled.

StaminaMod holds a single static Configuration in config_2. preInit builds it from staminamod.cfg in the mod configuration directory before calling ModConfigHandler.ReadConfig. ReadConfig pulls StaminaMod.config_2 into a local cfg. postInit saves the file only when hasChanged reports true. Nothing suggests a first config exists, so the "_2" suffix only confuses. I'll rename the field to config rather than add an alias or a getter, because a second name for the same object would keep the ambiguity alive.

The rename has to reach every reader at once. That means preInit's assignment, the comment there that names the field, both calls in postInit, and the read in ModConfigHandler.ReadConfig. Any other class touching StaminaMod.config_2 probably exists only if a search finds one, so I still need to grep the project. Behaviour must stay identical: same file path, same load order, and save only on change. A check only needs to confirm the project compiles and the config still loads and saves.